When a location entry's response fails partway through parsing, for example while reading the hidden zone's biome locations, some of its items are already in the location's Pokémon list, so the list is left half-updated. Separately, displaying biome locations crashes when the location has no areas. Items should be added to the list only after the whole response parses cleanly, and an empty area list should not crash the screen.

Right now the loop over the "items" array calls target.pokemonList.add for each entry straight away. After that, for a hidden target, the code still reads the "zone" object and calls parseAreas on "biome_locations". If that throws a JSONException, the list already holds the appended items, even though the comment says state should be set only after every step parses. My fix is to collect the items into a local ArrayList and run addAll on target.pokemonList only after the hidden-zone parsing. Items still get appended, not swapped in. I also guard with a null check before addAll, because pokemonList may not be initialised yet.

In the display code, the else branch reads areas.get(0) whenever the multi-area branch isn't taken, and that throws if areas is empty. I'm changing it to run only when areas is non-empty. A test should feed a hidden response with a valid items array but a missing zone and check that pokemonList is unchanged. A second test should render a location with no areas and confirm nothing throws.